A finished AI summary in the todo detail screen should charge the user's FCoins, but today nothing is charged. The spent counter also carries over from a previous request into the next one. Starting a new analysis should start a fresh count. The cost should follow the selected model, with the GPT 4.1 mini model costing a tenth of its tokens. Coming back online should still reload the user and API keys.

Right now `requestAnalysis` cancels any running `analysisJob` and sets only `summaryPageTitle` and `aiDetectStatus` before launching `gptSummary`. Whatever `fCoinSpent` and `spentActive` hold from the last run stays in place, so a second summary would be charged for both runs. The shared helpers (`updateUser`, `NetworkStatusObserveCoroutine`) take a `FocsExplorerViewModel`, but the base class has no `fcoinUseCases` or `userUseCases` and no `reloadContent`. Because of that, TodoDetailViewModel keeps its own connectivity loop and cannot call `updateUser` at the end of a summary. I'll expose both use cases as getters on `repositoryHolder`, the same way `deleteMediaUseCase` and `settingsStore` already work. I'll declare `reloadContent` abstract rather than as an open no-op, so every subclass has to decide what reloading means. The other subclasses probably need an override too. Then I'll reset `fCoinSpent` to 0 and `spentActive` to false in the same state copy that starts a request.

The cost goes into a small base method. It returns the token count, or a tenth of it when `selectAIModel` is exactly "gpt-4.1-mini", cut to an Int. That means very short mini summaries come out as 0, for example 9 tokens gives 0 and 15 gives 1. A test should pin that down. Tests should also check that a new request zeroes the counter after a finished one, and that any other model name is charged the full count.